The video thumbnail code still works out a fallback thumbnail height from the ScreenSize constants holder. Screen dimensions should instead come from the shared screen-size utility that takes a context, so this code no longer depends on ScreenSize and matches the rest of the app.

Both thumbnail paths in VideoThumbnails fall back to a default size when width times height is zero. One uses a width of 80 and the other uses thumbSizeDp. The height then comes from scaling that width by the screen's height-to-width ratio, read from ScreenSize.height() and ScreenSize.width(). I want that ratio to come from getScreenSize in com.iqiyi.pizza.util instead. It takes a context, and I'll pass AppContext. I read .y as height and .x as width, so the integer arithmetic keeps its order: multiply first, then divide. The result should stay the same as long as both sources report the same dimensions, and that still needs a check.

The simplest approach is to swap the import and call getScreenSize(AppContext) at both sites. It gets called twice per expression, which is cheap. I'll check whether AppContext is already imported in this file and add it if not. Other users of ScreenSize probably need the same swap. A test should fix the fallback height for a known screen size in both paths.